The request codes that the certificate screens use for camera and gallery photo picks carry names about "education" and "experience". Those names have nothing to do with what the screens actually capture, which is a certificate photo and a claim form photo. Anyone reading onActivityResult has to work out the mapping from the comments or from the 111/222 flags. The constants should be named for the images they represent, in both the modify and the register certificate activities. Behaviour stays the same and the numeric request code values do not change.

Right now ModifyCertActivity defines four request codes. RESULT_EDUCATION_PIC (1) and RESULT_EXPERIENCE_PIC (2) are sent with the camera intent, and RESULT_GALLERY_EDUCATION_IMG (1501) and RESULT_GALLERY_EXPERIENCE_IMG (1502) are sent with the ACTION_PICK gallery intent. In each case the choice depends on whether cameragalleryflag is 11 or 22. In onActivityResult, the "education" codes lead to Certificate_Photo_img and target flag 111. The "experience" codes lead to ClaimForm_Photo_img and target flag 222. The comment above that block already says 111 is the certificate and 222 is the claim form. So the logic is correct and only the names are misleading. They probably come from some other form that collected education and experience documents.

The fix is a pure rename. Education becomes CERTIFICATE and experience becomes CLAIM, for both the camera and gallery variants. The values 1, 2, 1501 and 1502 stay exactly as they are. I considered dropping the named constants and using the 111/222 flags or cameragalleryflag directly as request codes. That would change the values that travel through startActivityForResult, and it would couple two different flag schemes. It isn't worth it for what is really a readability fix. Keeping the separate camera and gallery constants also keeps the split between "read from mImageCaptureUri" and "read from data.getData()" easy to see.

RegisterCertificateActivity declares the same four constants with the same values and the same misleading names. It uses them in the same three places: the gallery launch, the camera launch, and its onActivityResult chain. It gets the identical rename so the two screens stay consistent. Both classes keep their constants private static final, so nothing outside these activities should depend on the old names. A project-wide search for the old identifiers is still worth doing to make sure nothing else refers to them. The comments in ModifyCertActivity that mention codes 1, 2, 1501 and 1502 stay accurate because the values don't move.

The edge cases that matter are the conditions that must survive unchanged. Camera results check only requestCode and a RESULT_OK resultCode. Gallery results also require data to be non-null. The RESULT_CANCELED branch is untouched. As I rename, I have to make sure every certificate constant still pairs with Certificate_Photo_img and flag 111, and every claim constant with ClaimForm_Photo_img and flag 222. A slip that swaps CLAIM and CERTIFICATE in a single branch would compile cleanly but put the photo into the wrong field.

Because behaviour is meant to stay the same, a test should pin down the mapping, not the names. It should drive onActivityResult with request codes 1 and 1501 and check that the certificate image and base64 field are filled. It should do the same with 2 and 1502 and check the claim form image. It should also check that a gallery result with null data does nothing, and that launching with cameragalleryflag 11 versus 22 sends the expected request code, in both activities.